After a survey finishes loading, or loading fails with a network error, the survey screen keeps its loading indicator on. A fetched survey or a network error should end the loading state so the user sees either the survey content or the error message.

In the reducer, a `LoadSurvey` intent marks the state terminated while the fetch is in flight. When the result comes back, the `NetworkError` branches call `copy(isSurveyTerminated = false)` twice in a row around setting the error. The `SuccessResult` branch stores `simpleSurveyTake` and also resets `isSurveyTerminated`. Nothing in these branches clears `isLoading`, so whatever sets it probably leaves it true for good. The first of the two duplicate copies in each error branch looks like it was meant to be `isLoading = false`.

I will change that first copy to clear `isLoading` in both `NetworkError` branches. In the success branch I will replace the terminated reset with `isLoading = false`. I need to check that something else still resets `isSurveyTerminated` on success, or the screen will stay terminated. I will also update the comment so it says loading ends on a loaded survey or a network error. Tests should check that both outcomes leave `isLoading` false, that the error case keeps `NetworkError` and has `isSurveyTerminated` false, and that success stores the survey.